The favourites page misbehaves in several everyday cases, and the tests do not catch it. When the main screen is rebuilt, for example after a rotation, the favourites list should load again and the name filter should still work. Opening a favourite from a page that was made anew should start from its first trip, not from wherever an earlier browse left off. With no network, a tap should show the "verify the connection" message and leave the favourites on screen. When the service cannot be reached, the timetable list should show the "could not download" row. These cases need test coverage.

Today the Preferiti fragment has a few weak spots. The search field's onTextChanged works on adapter straight away. When the activity is recreated, the restored search text probably arrives before the first load, while adapter is still null. contatoreOrari is a byte and is never reset when a favourite is tapped, so a new tap continues from the last trip index. RecuperaOrari.onPostExecute always calls orariPicker, even when connessione is false and nothing was downloaded. I am fixing these in the fragment: a null guard, resetting contatoreOrari to 0 on each tap, an early return with a toast and a dismissed dialog when offline, and an int counter. The tests in this class are what keep those fixes in place.

For the recreate case I extend the list-loading test instead of writing a new one. It first checks the two expected rows and then calls avvio.recreate(). Recreate, rather than building a fresh activity, carries the saved state, and that includes the restored search text that triggers the adapter problem. After recreate, the old main, pager and fragment references are stale. So I take main from the controller again, look up the pager, and get page 1 before checking the same rows and filtering for "SCU". Prova therefore has to keep the ActivityController as a field instead of only the Main it returns.

For the counter, the trip-browsing test goes on after "Indietro". It taps the first favourite and steps forward with btnSuccessiva. Then it moves to page 3 and back to page 1, which probably makes the fragment anew. It taps again and asserts that the first row of lvOrari is "Porta Nuova|102|" plus the expected time, so the trips restart from the first.

The offline and server-down cases get their own test. It needs two helpers in Prova. One turns the ConnectivityManager's active network off and on. The other stops the stub HttpServer, runs the steps, and restarts it on the same port in a finally block. The port has to stay the same because it is already stored in the app's address settings. Offline, the test asserts that the latest toast text is the no-connection message and that l_preferiti is still shown. With the server down, it asserts that lvOrari holds exactly the single "not downloaded" row. I keep both messages as shared constants in Prova so later tests can reuse them.